Editing the quantity of a requisition item crashes the app when either field holds text that is not a number. The unit price field only strips some characters, so "." or "1 000" can reach it. Such values should count as zero in the total, like empty fields do, and not crash.

In RaiseRequisitionItemQuantityChanged, the total is computed with unitPrice.value.toDouble() and quantity.value.toInt(), guarded only by an isNotEmpty check. Any non-empty text that does not parse throws a NumberFormatException. Examples are a lone ".", "1 000", or a quantity too large for an Int. UnitPriceChanged already treats an unparseable unit price as zero via toDoubleOrNull, and its comment says why. The quantity handler never got the same treatment, and UnitPriceChanged itself still calls toInt on the quantity.

I switch both handlers to toDoubleOrNull and toIntOrNull, falling back to 0.0 or 0. This matches the existing convention and the "empty counts as zero" comment, and I keep the isNotEmpty guard as it is. Wrapping the whole thing in try/catch would be heavier and would not match the sibling handler. A test should feed "." as the unit price with "4" as the quantity, and "abc" as the quantity. Both should give a total of 0.0 without throwing, and "2.5" with "4" should still give 10.0.